The beacon filter mapping produces our own internal identifier type, while the scanning code around it is moving to the AltBeacon library's types. The mapped filters should come out as the library's identifiers, so they flow into the location config and scan layout filters without conversion.

Today `toBeaconIdentifiers` walks the `BeaconFilter` list in order, keeps only each filter's UUID, and wraps it with the internal `BeaconIdentifier.fromUuid`. `LocationConfig.beaconFilters`, `ScanController2.CustomLayoutsFilter` and `ScannerManager` are switching to `org.altbeacon.beacon.Identifier`, so this output type no longer fits them. I could keep the internal wrapper and convert at each boundary, but with everything else on the library type, one type is simpler. So I build each entry with `Identifier.parse(filter.getUuid())`, keeping order, the UUID-only rule and the `NullPointerException` on a null list.

`LocationRequestHandler` calls `BeaconFilterMapper.map`, not `toBeaconIdentifiers`, so I still need to check that method and make it return `List<Identifier>` too. `Identifier.parse` probably rejects null or malformed UUIDs differently from `fromUuid`, which needs a look. A test should check that the output equals `Identifier.parse` of each UUID in input order, that an empty list maps to an empty list, and that a null list throws.